In the fault alarm web application, finding the WebLogic service goes through a hand-written lazily cached Class field and a helper that loads the class from a hard-coded name string. This is needless indirection: a rename would not be caught by the compiler, and an unresolvable name surfaces at runtime as an Error. The lookup should refer to the WebLogic type directly.

Today initComponents, when webLogic or mContainerManager is null, asks the bundle context for a service reference. It gets the service name from webLogicClass, loading it the first time through loadClass with a literal string. loadClass turns a ClassNotFoundException into a NoClassDefFoundError, and the comment notes that initComponents' ValidationException catch does not handle it. The file already casts the service to WebLogic, so the type is on the compile path. The string indirection adds nothing, and it sits next to a direct type reference that already needs the class at link time.

I'll pass WebLogic.class.getName() and delete both the static webLogicClass field and loadClass, since loadClass has no other callers here. Whether anything else calls them still needs a quick search. The service name is the same string as before, so the lookup and the null-ref path do not change. The generated page classes follow the same pattern with their tag class fields and are getting the same cleanup. A test should check that the service reference is still resolved under the WebLogic interface name and that the webLogic and mContainerManager handles are filled in when the service is present.